The date-reformatting helper lives in a standalone `app.DateUtils` class. Callers should get it from the shared app utilities in `app.bootstrap` instead, so date formatting has one home. Both the device "last seen" text and the issue release-date subtitle must still render exactly as they do today.

Right now the device list adapter builds the "last seen" title by calling `DateUtils.reformatDate`. It passes the raw `lastSeen` string, the input pattern `yyyy-MM-dd'T'HH:mm:ss'+00:00'`, the output pattern `d MMMM yyyy, 'à' HH:mm`, and `Boolean.TRUE`. The issue details observer makes a similar call for the release date, using the patterns `yyyy-MM-dd` to `d MMMM yyyy`. It skips the call and passes null when `releaseDate` is null.

The helper now belongs in the shared Kotlin utilities, so each caller swaps its `app.DateUtils` import for `app.bootstrap.AppUtilsKt` and calls `AppUtilsKt.reformatDate` as a static. The arguments stay exactly the same. The swap only works if that top-level function has the same parameter order and the same meaning for the trailing boolean. I still need to check that, because a reordered or reinterpreted flag would quietly change the output without any compile error. Any other `DateUtils` callers probably need the same treatment, and I should search for them before deleting the old class.

A test should pin down two outputs through the new path: one UTC timestamp with the literal `+00:00` suffix, and one plain `yyyy-MM-dd` date. Both should match the old formatting exactly.